The two ImageView fields in AnimationActivity that hold the left and right turn banners have names that don't say what they are. Anyone reading the battle animation code has to guess what they do. The fields should be named for their role as turn banners, and behaviour should stay exactly as it is.

AnimationActivity keeps the two turn-banner image views in the fields kuangLeft and kuangRight, bound in its setup from R.id.pvp_kuan_left and R.id.pvp_kuan_right. CardAnimationHandler reaches into the activity to set R.drawable.kuan on the acting side and clear the other side. Near the result view it clears both. The handler's comments already call these "turn banners", but the field names don't match, so I'll rename the fields to bannerLeft and bannerRight.

I'll keep the layout ids and the drawable name as they are. Renaming those would spread into the XML and resources for no gain in this task. Every access in CardAnimationHandler has to move to the new names in the same change, or the build breaks. I'll also search the project for any other use of the old names. Nothing about the behaviour changes, so the existing run-through tests just need to keep passing.